Click handlers in this listener get the event bus from an unclear accessor, wd.e_2.b(), and other parts of the codebase reach the same bus through several differently named wrappers. All of these are meant to be the one process-wide bus. The lookup should be the standard EventBus default instance everywhere, so that readers can see which bus receives the posts and so that every subscriber registered on that bus actually gets these events. Debounce timing, analytics logging and which clicks post stay exactly as they are today.

In DebouncedClickListener, several clickId branches (6, 7, 8, 9 and 11, going by the surrounding context) share one pattern. Each checks org.greenrobot.greendao.a_2.b(tvAdd, currentTime) > 500. If that passes, it stores the trigger time, sometimes logs a Firebase event such as "Guide_Part4_PMatch_Btn_Click", and then calls android.support.v4.media.session.a_2.y with the bus it gets from wd.e_2.b(). The name wd.e_2 tells a reader nothing, and the same bus is reached elsewhere through other wrappers. In this batch those include EventHub, event.EventDispatcher and events.EventDispatcher. I want one obvious source: org.greenrobot.eventbus.EventBus.getDefault().

I use the fully qualified name in this file rather than adding an import. That matches how the file already calls a_2.y and a_2.b, and it keeps the edit confined to the call arguments. I am not touching the debounce threshold, the setTriggerLastTime ordering or the logging, and the comment saying the event is logged before the shared call still holds. The exact change is one argument expression in each affected branch.

This only works if wd.e_2.b() really returns the same EventBus default instance. I still need to confirm that before I trust the swap. a_2.y's parameter type has to accept EventBus, and I should check what y does with it.

Some other files in this batch use the short name EventBus without any visible import, for example SportDurationChangedLambda, ClickActionListener, PlanStatusUpdater and SaveSportLambda. They probably need an org.greenrobot.eventbus import or they won't compile. SaveSportLambda also switches from .f(it) to .post(it), but its doc comment still mentions .f, and the ClickActionListener chain still calls .f. Whether .f is the same method as post needs a look.

A test should click each affected button twice within 500 ms. It should see exactly one event on the default bus and one Firebase log for the branches that log.